The listener interface for Wi-Fi upload progress in com.netease.server is called DownloadListener2. The "2" says nothing about its role and suggests a first version that is not there. It should have a descriptive name that says it observes DownloadTask events. The transfer screen, FileServer and DownloadTask should keep working unchanged.

The interface is DownloadListener2. It declares onTaskStarted(DownloadTask) and, from its use in FileServer, onTaskRemoved as well. FileServer holds one instance in a package-private listener field set through setListener. FileServer and DownloadTask.addProgress copy that field into a local before the null check and the notify. NewWifiTransferBookActivity implements the interface. The name is the only problem. The interface already exists and every method is about DownloadTask, so I am renaming it to DownloadTaskListener rather than adding a new interface next to it or a deprecated alias. A second type would leave two names for one idea.

This is a pure rename with no change in behaviour. Along with the interface file, I have to update the field, the setListener parameter and both locals in FileServer, the local in DownloadTask.addProgress, and the activity's import and implements clause. The method signatures stay the same, so the activity's overrides carry over without edits. I should still search the project for any other reference to DownloadListener2, such as a second implementer or an anonymous class. A clean compile is the real test. Beyond that, a quick upload through the transfer screen should confirm the activity still gets its callbacks.